The favourites test in the usecase library suite is flaky. Right after creating a default favourite, it waits a fixed time and then reads the favourite controls. The library fetches and stores that default on its own background threads, so the read can run before the data exists. The test should wait until the favourite is really stored, so it passes reliably no matter how the threads are scheduled.

Today the test calls createDefaultFavourite and then settle(), which only idles the main looper for a fixed time. The library finishes the work on io threads after the call returns: it fetches the default, then stores it. Whether the stored datum exists when getFavoriteUserControls subscribes depends on timing, so the later await for "LS1" can fail or behave differently between runs. Making settle longer would only hide the race.

The base test class is gaining a helper that idles the main looper until a condition holds, with a 10 s cap. I'll use it to poll the NomaSession session manager with fetchAylaDatum on the FAVORITES key from AuthenticationConstants. A success callback sets a flag, and the error callback is ignored so that a not-yet-stored datum just means "try again". If it never appears, the loop gives up after 10 s and the ID assertion fails, so the test does not hang. Waiting on the stored datum rather than on the observable ties the test to the real end of the library's work. The test should still check that the favourite control IDs are exactly ["LS1"] and that no errors are collected.